The Jedis pool instrumentation holds the interceptor class name in a constant spelled JEDIS_METHOD_INTERCET_CLASS, with "INTERCEPTOR" misspelled. The name should be spelled correctly so the code reads cleanly and searches for "interceptor" find it. This belongs with other naming-typo cleanups in the agent code.

In JedisPoolInstrumentation, a private static final String holds JedisPoolMethodInterceptor.class.getName(). Its name drops letters from "interceptor", so a reader sees it as a typo and a search for the word misses it. The constant is used in one place: getMethodsInterceptor(), which returns it as the name of the interceptor to apply to the matched redis.clients.util.Pool methods. I rename it to JEDIS_METHOD_INTERCEPTOR_CLASS and update that return. The value stays the same, so the enhancement behaves exactly as before.

The field is private, so nothing outside this class can depend on the old name. A rename here carries no compatibility risk and needs no alias. I group it with the other misspelled identifiers I'm fixing: BYTE_BYDDY_PREFIX and the entrys local in the attach listener, and the vague flag and event-parameter names in the perf-test log configuration. There is no behaviour to pin down. Compiling, plus any existing instrumentation test that checks the returned interceptor class name, should be enough.